Every network call made through the app's REST client logs full request and response bodies, including in release builds. That exposes data in device logs and adds overhead. Body logging should stay available in debuggable builds and be switched off in release builds.

Right now createService builds an HttpLoggingInterceptor with its level hard-coded to BODY and attaches it to the OkHttpClient.Builder. Nothing checks the build type, so production installs dump every payload to logcat. The goal is to keep BODY logging during development and use NONE otherwise.

I'll decide the level at runtime from context.getApplicationInfo().flags, masked with ApplicationInfo.FLAG_DEBUGGABLE. The context field is already there in RestAdapter, so it only needs the ApplicationInfo import. I prefer this to BuildConfig.DEBUG because it reflects the manifest's debuggable flag on the actual installed package, and I don't have to pick which module's BuildConfig to import. One edge case: a release build marked debuggable will still log bodies, which matches the flag's intent. I'm keeping the interceptor in the chain at NONE rather than dropping it, so the builder code stays the same. A test should check that the level is BODY when the flag is set and NONE when it isn't.